The error paths in our enum converters store the unrecognized value's text in a local called `valueOf`, which reads like a method call and hides what the string holds. We want that local to say plainly that it holds the value's printed name, so the throw paths read more clearly. Behaviour must not change.

In the channel group state converter, any input the mapping does not cover falls through to a throw. Before throwing, the converter turns the input into text with `RenderContext$DeviceInfo$ChannelGroup$ChannelGroupState.toString$ar$edu$10e631e0_0`. It then sizes a StringBuilder at that length plus 21, appends "unknown enum value: " and the text, and throws IllegalArgumentException. The local is named `valueOf`, which echoes `String.valueOf` and says nothing about what it holds. I am renaming it to `name` in all three places it appears. Nothing else changes: the message, the capacity arithmetic and the comments stay as they are.

The same pattern exists in the AppBlockState, ChannelImportance and CustomUiType converters, so I am renaming the local in each of them too for consistency. The CustomUiType converter sizes its builder with +19, not +21; I am leaving that arithmetic alone, since this is purely a rename. No new test is needed. Existing tests that check the "unknown enum value: " message on out-of-range input still describe the behaviour, which does not change.